Opening a category from the A4 categories screen shows a bookshelf whose rows are empty. Each row is only the blank cell layout, with no title, author, publisher or cover, and tapping a row does nothing useful. A reader should see the category's books listed with their details and paging info. Tapping a book should open it the same way as from the main shelf.

Today CategoryBookshelfFragment's onCreateView inflates bookshelf_fragment and fetches the DB helper, and nothing else. It never reads the "categoryNo" or "activity" arguments, never resolves the CategoryInfo against Const.CATEGORY_LIST, and never wires the page buttons, the page labels or lv_category_book_list. The list-mode adapter counts _books but its getView only inflates bookshelf_list_mode_cell, so every row is empty. The fix has two parts. First, onCreateView does that setup: it swaps vp_shelf_list for ll_category_shelf, sets the shelf title from the resolved category, hooks the four page buttons to this fragment, and sets the adapter and scroll listener on the list. Second, getView binds title, author, publisher and cover, loaded asynchronously with icon_noimage as the placeholder. It tags list_book with the row position so the existing onClick and long-click paths can find the book in _books. Tagging by position rather than by BookInfo probably matches what the click handler already expects, but that needs a look. If the categoryNo argument matches no entry in the list, the title falls back to a null category name.

The test extends MyPageTest's categories case. It clicks the first category's button and idles the looper. It then asserts the shelf lists "Night Train;Harbour;" in that order and that the page labels read "1 / 1". Finally it clicks the first book, which has product type 0, and checks that the alert_message_not_exist_file dialog appears. That proves the click reaches the viewer path through the row's tag.